Choosing a different tag for a note that already has one renames that tag everywhere, so every other note carrying it changes too. Picking a tag should move only that one note to the tag with that name, whether or not the note was tagged before. Filtering by a tag also falls short: only the first page of notes is checked, so tagged notes further down never appear. And a reply that arrives after the user has switched filters can overwrite the list with the wrong rows. A tag filter should list every note with that tag, and only those.

Today `selectTagType` in the add-tag dialog listener decides what to do from the button's label. If `addTagBtn` still reads the `note_add_tag` string, it calls `addTag`. Otherwise it calls `editTag`, which builds a `NotesTagValue` with the note's existing tag id and the new name and sends it through `CustomHttpClient.editTag`. That renames the tag record itself, so every note that shares the tag gets the new name. That is the bug. The user meant "put this note under tag C", not "rename tag A to C".

The simplest fix is to drop the edit path entirely and always call `addTag`. I expect `addTag` to find the named tag or create it and then store the resulting id on the note. That matches how it already stores `notesTagId` from `ResultValue`. The server still needs a look to confirm it reuses an existing tag of the same name and does not create duplicates. With `editTag` gone, the button label no longer steers anything, and the comment in `addTag` about "the next selection takes the edit path" becomes stale and needs trimming. I considered keeping `editTag` and passing a new id instead, but the existing add call already does exactly that work, so a second path adds nothing.

Filtering has two problems in `loadNetworkData`. First, `searchUserNotes` returns one page, and a tag filter presumably applies to what has been fetched. Notes tagged further back therefore never show unless the user scrolls. Second, a response can land after `mTagFilter` has changed, and `updateListData` then mixes rows from the old filter into the new list. For the second problem I capture `mTagFilter` in a local variable when the request is made. In `onResponse` I accept the body only if it is still equal to the current filter, using `TextUtils.equals` because the filter can be null. A stale reply is then ignored like a failure, and `onFinish` still ends the refresh.

For the first problem, when a filter is set and a page comes back full (`length == mListModel.getPageSize()`), I immediately request the next one with `page + length` and `isPullToRefresh` true, which appends. The chain stops on the first short page. If the total is an exact multiple of the page size, one extra request returns an empty body, and the existing empty handling should cover that. If the user switches filters mid-chain, the captured value no longer matches, that response is dropped, and the chain ends there. Because the filter walks every page on its own, load-more would double-load. So in the mode update I allow `Mode.BOTH` only when data exists and `mTagFilter` is null, and otherwise fall back to `PULL_FROM_START`.

Edge cases I want to keep in mind. The recursive call runs from inside the callback, so UI updates still go through `updateListData` and `runOnUiThread` as before. A filter that matches nothing on the first page still has to continue if that page was full, and the length check handles that because it counts the whole page, not the matches.

The test should pin all of this down. Tag two notes, A and B. Retag the second note to the existing tag A, then retag the first to C, and check that only that note changes. Post enough later notes to push the tagged ones onto a second page, then filter by A and by C and expect exactly the right single row with the right tag. Finally, remove a tag under the filter and expect the filtered list to empty.